The HSM-backed signature class hides native failures. When hash creation, hash update, key lookup or the signing call fails, the error is logged and the operation carries on, so callers can get a bad signature with no exception. Signing or verifying empty data is not handled, re-initialising after some updates keeps the stale hash, a non-HSM private key fails with a ClassCastException, and signing into a short buffer silently truncates. Every such failure should come back as a SignatureException or InvalidKeyException, as the JCA contract expects, so callers can tell a good signature from a broken one.

Today `InitSign` calls `J_DCreateHash` and, on a non-zero return, only logs and goes on. Both `engineUpdate` overloads do the same with `J_DHashData`. `engineSign` logs a failed `J_DGetUserKey` and still tries to sign with whatever handle it has, and after the signing call it runs `FinSign` and returns the buffer with no check of the result. So a whole chain of HSM errors can end in a returned byte array that is not a valid signature. The fix is to turn each logged failure into a thrown `SignatureException` carrying the native return code. Where a hash is already open, except in the `engineUpdate` overloads, `FinSign` runs first so the object is not left half-used.

`InitSign` is the delicate case. If hash creation fails, nothing usable is left in the session, so I dispose of `m_ndSession` and throw. The object then stays in the finalized state, and the next operation starts clean. `InitSign` now declares `SignatureException`. The `engineUpdate` overloads already declare it, so that compiles, but every other caller of `InitSign` still needs a look.

The hash is created lazily, probably on the first update while `m_Status` is `FINALIZED`. That means a sign or verify with no update at all, as with empty data, never had a hash. Rather than force callers to update with zero bytes, I create the hash at the start of `engineSign` and `engineVerify` when the status is still `FINALIZED`. In verify, a failed public-key import currently throws without finalizing, so I call `FinSign` before that throw as well.

On initialisation, `engineInitSign` casts `pk` to `ND_RSAPrivateKey` without checking, which surfaces as a ClassCastException. The method already declares `InvalidKeyException`, so an `instanceof` check that throws it is the natural fit. Both `engineInitSign` and `engineInitVerify` should also call `FinSign` first. Otherwise data from updates made before the init leaks into the next signature. I am assuming `FinSign` is harmless when nothing is open and throws no checked exception. `engineInitVerify` can only throw `InvalidKeyException`, so that needs confirming.

The `engineSign(outbuf, offset, len)` overload copies the lesser of `len` and the signature length, so a short buffer silently gets a truncated signature. I will throw a `SignatureException` naming the needed size when `len` is smaller than the signature. The check has to come after `engineSign()`, because the length is not known before, so the hash is consumed even when the buffer is rejected. That matches the usual reset-after-sign behaviour. The copy loop keeps its bounds, since after the check it simply copies the full signature. Other files move the same way: the key pair generator now throws instead of returning null or ignoring a bad size, and the configuration loader now closes its input stream. The aim across them is that failures reach the caller.

Tests should cover several cases. Sign and verify of empty data should succeed and round-trip. `initSign` with a non-HSM key should give `InvalidKeyException`. Re-initialising after an update should drop that earlier data, so a later signature matches one over only the new data. A buffer one byte too short should raise `SignatureException`. With a stubbed fence returning non-zero from `J_DCreateHash`, `J_DHashData`, `J_DGetUserKey`, the signing call and `J_DImportKey`, each path should end in a `SignatureException`, and the object should be usable again afterwards.